The complaint list observer toggles the empty-state text with raw setVisibility(0) and setVisibility(8). A comment has to explain that 0 means visible and 8 means gone. Readers have to decode magic numbers to follow the empty and error states. Several other observers in the app have the same problem. The visibility calls should read clearly on their own and need no explanatory comment. On-screen behaviour must stay exactly the same: the empty message shows for null or empty lists and for failures, and hides otherwise.

In ComplaintListLoadObserver, a successful response fills the adapter with the data. If the collection is null or empty, the observer sets txtEmpty to R.string.complaint_empty and makes it visible with setVisibility(0). Otherwise it hides txtEmpty with setVisibility(8). On failure it leaves the adapter alone, puts apiResp.getMessage() into txtEmpty and shows it with setVisibility(0). The integers are the only reason the comment above the null/empty check mentions 0 and 8. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Then I trim the comment down to the part that still carries meaning, that null and empty lists both show complaint_empty.

A local constant or a small helper in this class would only hide the standard framework names that every Android reader already knows. The same cleanup is needed in the other observers that use raw 0 and 8, such as the address-list, line-ship and line-order-detail observers, so the codebase ends up consistent. Their comments that decode 0 and 8 should go as well. The values are identical (VISIBLE is 0, GONE is 8), so no branch, condition or text changes. That includes the spinner step that runs for every outcome. A test should check that txtEmpty is visible with the complaint_empty text for both null and empty data, gone for a non-empty list, and visible with the server message on failure.